Two identifiers are misspelled: the title menu's download-check flag is named "DownLaod" and the message method in TMessage is named "statrMessage". The misspellings make the code harder to read and search. Rename them to the correct spelling without changing any behaviour.

In the title menu, the private boolean checkDownLaod is false to begin with. The PInitialize phase reads it, and if it is already true it jumps straight to PLoadBGM. It is set to true after the first pass, so later restart() or start() calls skip the file check. The behaviour is fine; only the name is wrong. I'll rename the field to checkDownLoad at its declaration, the read and the write, which matches the spelling of the PCheckDownLoad phase constant. Because the field is private, the rename probably stays inside this class, but I'll search the project to be sure.

TMessage.statrMessage is public and TScript calls it. I'll rename it to startMessage and update that caller together with it. I won't add a deprecated alias, because it would keep the misspelling alive. I still need to search for any other caller of statrMessage. There is no logic to test. The check is that the project compiles and that the title flow still skips the download check on the second pass.